The three course-screen requests (submitting courses, loading course registration configuration, and proceeding with a semester) are written against types and calls with unclear one- or two-letter names for the request, the schedulers, the observer and the disposable container. The service and callback method names they use also do not match the names declared elsewhere, so this view model is out of step with the rest of the app. These requests should use the standard RxJava types and the current service and callback names, the same way the other view models do, while behaving exactly as before.

Each of the three request methods in CourseViewModel4 follows the same shape. It builds a callback (CourseSubmitTask for submitting, CourseSelectionCallback with mode 0 or 2 for the other two), calls a start hook on it, gets the repository's disposable container, and builds the request from repository.apiService. It chains two calls, d(b6.e_2.a) and a(O5.c_2.a()), wraps the result and error consumers in a V5.a_2 observer, subscribes, and then adds the observer to the container. The names P5.a_2, N5.b_2, V5.a_2 and the two scheduler expressions say nothing about what they are, and a reader has to guess. From how they are used, they are a composite disposable, a Single, a consumer-based single observer, and the work and delivery schedulers.

The need is consistency more than a broken feature. The other view models moving to the same pattern (UserAccountViewModel, FeedbackViewModel, ForgotPassOtpLambda) now import Schedulers, AndroidSchedulers, Single, ConsumerSingleObserver and CompositeDisposable. They write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I want this file to read the same way. I am not trying to find a neater abstraction here, such as a shared helper that builds and subscribes a request. The code repeats the block three times, and pulling it into one place would be a separate change that touches the callback wiring. For now I keep each block intact and only swap in the named types.

The service and callback names move too. The submit call goes through getOfferedSubjects, the course load through getCourseRegConfiguration, and the semester call through updateLoginAttempt. The arguments stay the same, including the constant 84 in the course load. These are the names I expect the api service to declare, but I still need to check that interface so the argument order lines up. The start hook becomes onStart on CourseSubmitTask and CourseSelectionCallback. UserAccountViewModel keeps onStarted on its own callback type, so I must not assume the rename covers every callback. Those two classes need checking so that onStart exists and still sets the loading state.

The order of operations has to stay exactly as it is. onStart runs before the request is built and subscribed. The observer is subscribed first and only then added to the container. The scheduler order matters: subscribeOn with the io scheduler, then observeOn with the main thread. The callbacks touch UI state, and the FeedbackViewModel comment states the same reason for delivering on the main thread. The EventDispatcher codes (20, 21, 23), the ResultForwarder3 codes, and the ApiRetryCallback modes 0, 1 and 3 stay untouched, so results and errors route where they did before.

Two things are left unchanged and still need a look. The subscribe and add calls remain request.b(observer) and disposables.b(observer), and Single is used as a raw type. I have to confirm that these calls resolve against the RxJava types now in use. The rest of the project also has to depend on RxJava 2 and RxAndroid under the io.reactivex package for the imports to compile. The remaining files in the same move need matching edits so the service interface and callbacks agree.

A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks and stub the api service. It should check that each of the three methods calls the expected service method with the given arguments. It should check that onStart fires before the result, and that a success reaches the result handler while a failure reaches ApiRetryCallback with the matching mode. It should also check that the observer ends up in the repository's CompositeDisposable, so that clearing the container disposes a pending request.